The retinue panels name their frame texture with unclear numbered fields. AdvancePanel uses `background24` and AssistPanel uses `background25`, and the refine slot painter reads `background25` through its assets. The numbers say nothing about what the field holds, and the panels don't agree with each other. Each panel's outer frame field should carry a clear name that is the same across panels, so the code is easier to read and maintain.

In AdvancePanel, the outer-frame texture lives in a private field `background24`. The comment beside it says it is the frame, but the name hides that. loadImages() fills it from advance_panel_bg.png, build() puts it on a LabelItem that covers the whole panel, and release() disposes it and sets it to null. AssistPanel does the same with `background25`, and RefineSlotPainter draws `this.assets.background25`. The numeric suffixes carry no meaning and differ only by accident. I'll rename both to `panelBackground`, which says what the field is and matches across the panels.

This is a pure rename, so behaviour must not change. The field keeps its private visibility in AdvancePanel and its package access in AssistPanel. Load, build and release keep the same order and null handling, and the Javadoc on release() needs to refer to the new name. Because AssistPanel's field is package-visible, I have to update every package reader, such as RefineSlotPainter, in the same step. A project-wide search for the old names is still needed to catch anything else. No new test is strictly required. Compiling proves the references line up, and an existing load/build/release cycle on both panels should still render the frames and dispose them without error.